The map-provider preference is handled with bare numbers scattered across the app. The home fragment routes journey history, place search and current location by checking whether the stored map type equals 0. Other screens compare against 0 or 1, and one screen saves Google Maps' "no map" tile constant to mean "use the other provider". Nothing says which number means which map, so it is easy to break routing by accident. I want one clearly named definition of the two map choices, used everywhere. Stored preference values and current screen routing must stay the same.

In this fragment there are three click handlers: journey history, the fuel/place-search tile and current location. Each calls SafeOneSharePreference.getMapType() and compares the result with a literal 0. If it matches, the handler opens NewJouneyHistoryActivity, PlaceActivity or MonitorActivity with the vehicle under "mapactivity". Any other value opens the alternative screen. The same literal appears in MotorManagerFragment. SettingActivity switches on 0 and 1, and NewJouneyHistoryActivity stores 1. VehicleLocationMapActivity stores GoogleMap.MAP_TYPE_NONE, which is probably 0 in the Maps SDK. So the code works by coincidence, and the GoogleMap constant describes a tile style, not our choice of provider.

I could reuse the GoogleMap MAP_TYPE_* values everywhere, as that one screen already does. But that would tie our preference to an unrelated SDK enum. I would rather define two app-level constants in the existing constants package: one for the VT map and one for Google Map. Then I import that class here and in the four other files and replace each literal. The values must stay 0 and 1. Existing installs already have these numbers persisted, and SettingActivity uses them directly as spinner positions. They also have to be compile-time constants, because they become case labels in that switch.

Edge cases: the else branches here still catch every non-zero value, so an unexpected stored number keeps routing to the alternative screen, as it does now. I still need to check what default getMapType returns when nothing is stored, so first-run routing does not shift. A test should pin these cases: the VT value opens the three first-choice activities, and any other value opens the alternatives. It should also check that toggling the provider from either map screen stores the value that the fragment and the settings spinner read back.